When the forecast's weather data has not been loaded yet, the view updater's guards around `weatherData` call a project-local `Preconditions.throwUninitialized` helper. Other classes do the same for their lateinit-style fields, and one of them uses `reportError` for the same job. So an early access does not reliably fail the way a Kotlin lateinit property fails. The failure should be the standard uninitialized-property-access exception, so crash reports read the same everywhere and nothing depends on a home-grown helper. The behaviour for loaded data must not change.

In the weather view updater, every branch that reads `dailyForecastFragment.weatherData` (and the numbered copies up to `liteWeatherDataSetModel5`) first checks for null. On null it calls `Preconditions.throwUninitialized(StringUtils.decode(""))` and then `throw null`. This is a hand-rolled lateinit guard. The trailing `throw null` exists only so the compiler treats the path as terminating. What the developer actually sees depends on whatever `Preconditions.throwUninitialized` does, and I still need to look at that to know whether it even throws.

The need here is consistency rather than a visible bug. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is exactly what compiled lateinit getters call. Routing these guards through it gives an `UninitializedPropertyAccessException` with the property name in its message. The same replacement applies in the background presenter, the location update action, the detail adapter, `AndroidUtils.getAppDelegate`, `ForecastFragment2.state` and the home event handler. The handler currently calls `Preconditions.reportError`, which is probably the same intent under another name. `ForecastFragment2` also uses `Preconditions.areEqual`, and that becomes a plain Kotlin `!=`.

I could instead fix `Preconditions` itself so it delegates to the intrinsic. That leaves a redundant wrapper and several names for one concept, so I am replacing the call sites directly and adding the `kotlin.jvm.internal.Intrinsics` import to each Java file. The message argument stays as it is. Whatever `StringUtils.decode("")` returns is passed through unchanged and I am not touching it. I also keep `throw null` after the call: the intrinsic is declared as returning void in Java, so the compiler still needs the explicit throw for definite flow, and in practice it is never reached.

Edge cases: only the null path changes. When `weatherData` is present, `getCurrent()` and the rest of each branch run exactly as before. Branches that wrap `weatherData` reads, such as the premium-flag check in the third hunk, keep their existing conditions. Whether `Preconditions` still has other callers, and can eventually be removed, needs a project-wide search. More files change beyond the ones I have open.

A test should force `weatherData` to null on a `DailyForecastFragment` and invoke the updater for each affected case. It should assert that an `UninitializedPropertyAccessException` is thrown, not a `NullPointerException` from `throw null`. A second test with populated data should confirm the views still update normally.